The coupon journey test stops after closing the coin promo dialog. It never checks the coupon info sheet that opens when the user taps the tooltip on the coupons figure. That sheet should show its picture, then its message, then a 'Понятно' button, stacked top to bottom, and tapping 'Понятно' should dismiss it. The test should open the sheet from the coupons element, check the vertical order of those three pieces, close the sheet and confirm it is gone. This keeps a layout regression or a broken dismiss in that sheet from slipping by unnoticed.

Right now the test waits for the promo dialog's "negative_button". It then runs a small inline loop over the pairs icon/title, title/body and body/positive_button, reading each view's screen location and asserting that the first view's bottom sits at or above the next one's top. It checks that both buttons share a top, clicks "negative_button", and moves on to the stub server call that confirms the coupon count is 2.

I need the same "each stands wholly above the next" check for the info sheet: ic_storm, message, close. Copying the pair loop a second time would duplicate it. So I pull it into a private static helper that takes the flow and a varargs list of ids and compares each neighbouring pair. The promo dialog check becomes one call with four ids, and the sheet check becomes one call with three. The assertion message keeps the "X above Y" wording so failures still name the offending pair.

Opening the sheet is the awkward part. The coupons element is a Compose host, so no plain clickable view id stands in for the tooltip. I get the ViewRootForTest from flow.find("coupons") via AppFlow.firstOf. I walk its semantics owner's nodes, take the first node whose config has an OnClick action, and invoke that action directly. This assumes the tooltip is the first clickable node in that tree. That holds today, probably, but it is worth keeping in mind if more clickables get added there.

The sheet shows up asynchronously, so I wait with AppFlow.await for up to 3 seconds until "ic_storm" is shown before checking the order. After flow.clickShown("close"), asserting that "ic_storm" is no longer shown pins down that 'Понятно' really dismisses the sheet. The server-side coupon check afterwards stays as it was.